Measure results are split across two names today: LayoutScopeDelegate.layout declares MeasureResult but builds a SizedMeasureResult. Measure policies and modifiers should use one consistent result type end to end, so that layout output and measure signatures agree.

Right now LayoutScopeDelegate.layout is declared to return MeasureResult, yet what it actually builds is a SizedMeasureResult holding width, height, alignment lines and the placement block. The class comment also mentions SizedMeasureResult. Callers like IntrinsicWidthModifier.measure and FlowLayoutMeasure.measure return whatever scope.layout gives them, so those signatures are tied to this interface/implementation pair. The rename moving through the codebase settles on a single MeasureOutcome type, so layout should both declare and construct MeasureOutcome. I keep it a straight rename rather than adding an adapter that wraps the old result. A wrapper would leave two parallel types around.

What happens inside layout stays the same. The size goes through after the report call with no clamping, and the constructor arguments keep their order. Every MeasurePolicy and modifier that overrides measure has to switch its return type at the same moment, or it won't compile. The Constraints to ConstraintsUtil and Placeable to PlacedChild renames in those files come along with this. A test should confirm that layout(w, h, lines, block) returns a MeasureOutcome carrying exactly w and h, without clamping.